The game screen no longer fits the reorganised shared game framework. The host contract it implements and the base classes it imports have moved or been renamed, so it does not build. Two game modes are also crossed: mode 1 starts the wrong kind of game and mode 4 starts the kind meant for mode 1. The screen does not provide the views where the analysed move and its score should appear. Games are not stored either, so saved games never show up in the list. The screen should build, start the right game for each mode, show the analysis, and keep a saved record of every game.

MorrisActivityGame extends GameActivity and implements GameViewListener. It imports GameActivity, the board view and the engine's BoardView from app.game.core packages. The moved board view now builds its super call from a context cast to GameManager. Its engine base is app.game.engine.BoardView, and the new BaseActivity lives in app.game.activity and refers to app.game.engine.BoardView. So the activity has to implement GameManager, take GameActivity from app.game.activity and take BoardView from app.game.engine. I will point the board view import at app.game.base.board.MorrisBoardView. That package should be checked against where the moved file actually lands. Moving the imports is the smallest fix. A forwarding GameViewListener shim would leave two names for the same contract.

In the mode switch, case 1 creates a PlayerGame and case 4 creates a NormalGame. That is the reverse of what those modes should start. I will swap the two constructors. Both take the same arguments (baseGameComputing, dataBoard), so only the class names change. The AI case, the timed case with m_bHumanBegin and m_connManager_BT, and the default branch that calls traceException keep their current arguments.

GameManager probably asks for more than the old listener did. Next to moveListResId, the screen must return the ids of the views that show the analysed move and the analysed score. I will return R.id.tvAnalysedMove and R.id.tvAnalysedScore. The game layout still needs checking to confirm it has views with those ids, or the lookup will fail at runtime. GameManager also needs the game to be stored. I will create the row through GameDatabase.insert with the two player names from m_names, no notation yet, the current variant code from MorrisSettings and the current date. The returned id becomes the game's id. The update writes the names, m_gameView.notation() and the variant code into that row.

For edge cases, the update can run before a row exists or before the board view is built. In either case, m_idGame below zero or m_gameView null, it returns false and writes nothing rather than throwing. Creating the row without a notation is deliberate, because the notation only exists once moves are played. A GameDatabase is opened for each call, and nothing in this screen closes it. Whether GameDatabase takes care of that itself still needs a look.

Apart from this screen, every other class that still implements the old listener or imports the old packages has to move as well. A test should check that mode 1 builds a NormalGame and mode 4 builds a PlayerGame. It should check that creating a game returns an id whose row carries the names, the variant code and a null notation. An update with no id, or with no board view, should return false and leave the row unchanged. A valid update should store the current notation.